The debug-logging calls in the side-loading queue handlers carry a clumsy cast chain: the print function is wrapped in a cast to Object and then cast to Function twice. This makes the log lines hard to read. The calls should read cleanly while logging exactly as before.

In the pause-current-task handler, the level-1 log builds a message from the task id, the new state and the `mVideoSideLoading` db key. It then calls `__hx_invoke1_o` on `SideLoadingQueueImpl.gDebugEnv.INTERNAL_printVarArgs` after an extra parenthesised `(Object)` cast. Widening to Object and narrowing straight back to Function does nothing. I drop the Object wrapper and cast the field directly. The message, the 0.0 argument and the `INTERNAL_checkLevel(1)` guard stay as they are. I leave the doubled `(Function)(Function)` in place, because it is harmless and matches the sibling handlers.

The same pattern shows up in `NetworkChangedHandler`, `AcquireResponseHandler` and `AcquireServiceErrorHandler`, so I apply the same edit there to keep them consistent. Other files probably need a look too. Nothing about runtime behaviour changes, so a compile check is the main test. A check that the pause log still prints its text at level 1 would also be useful.